Throughout the app, view layouts are built in code with bare numbers for sizes, such as -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a real size is easy to confuse with one of these sentinels. In BaseActivity and the other screens that build views in code, the sizes should be written with the named layout constants, so the layout intent is readable and reviews are easier. Rendering and behaviour must not change.

BaseActivity builds its screen in onCreate. It creates rootLayout and contentLayout, adds contentLayout with RelativeLayout.LayoutParams(-1,-1), and pins the menu bar to the bottom with params built from (-1,-2) plus ALIGN_PARENT_BOTTOM. The default branch that hands off to ListOpenTask and the show helper both pass (-1,-1) as well. These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A reader has to decode them, and a later edit could put a pixel size in one slot without anyone noticing.

The fix is only about naming. I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the constants from the same params class as the constructor, which here is always RelativeLayout.LayoutParams, so each call reads the same way. I keep the existing constructors and argument order instead of moving the layout into XML. That keeps the change mechanical with no risk of altering behaviour. The same substitution goes into the other view classes: FrameLayout, LinearLayout and MapView params each use their own class's constants. Real dimensions stay as they are, such as 0 used with a weight, and screenWidth/4. Some LinearLayout calls in the detail page that pair 0 with -2 still need a look so they are handled consistently.

ListOpenTask gets a -1 argument that is not a layout size. It is unclear what that -1 means, so I leave it alone. No test can observe this change, since the constants equal the old literals. The best check is to compile and open the base screen, the map card and a list page, and confirm the content fills the area and the menu bar still sits at the bottom.